The settings screen's fragment is built on a preference base class whose method names are unclear single letters. Loading the XML, looking up a preference, getting the shared preferences and handling sub-screen clicks all go through overloads called `a`. That makes the fragment hard to read and review. Tests have to call `fragment.a("key")` and guess which overload they get. I want the fragment to run on the ordinary support-library preference fragment, with its usual readable calls, such as `findPreference` for tests. Every setting, summary, edition-based removal and sub-screen dialog must behave exactly as it does now.

Today `PreferencesFragment` extends `android.support.v4.f.a_2`. All of its interaction with the preference framework goes through overloads of `a`. `a(R.xml.pref_all)` inflates the hierarchy, and `a("key")` returns a `Preference` that gets cast to `ListPreference`, `CheckBoxPreference`, `PreferenceScreen` or `BSPListPrf`. `a()` returns something that offers `getSharedPreferences()`. `a(PreferenceScreen, Preference)` is overridden so that opening a nested screen can adjust that screen's dialog. Only the argument types tell these apart, and a reader has to infer each one's role from how its result is used.

The need is readability and maintainability, not a behaviour fault. Each overload has a direct counterpart on the support preference fragment. `addPreferencesFromResource` loads the resource, `findPreference` looks up by key, `getPreferenceManager()` gives the manager that owns the shared preferences, and `onPreferenceTreeClick` is the tree-click hook. I will switch the superclass to `android.support.v4.preference.PreferenceFragment` and rename every call site to match.

I considered a cheaper route: add private helpers with readable names that forward to `a`. That would tidy this file, but it would keep the dependency on an opaque base class. It would also leave tests calling `a` on the fragment. Switching the base class means the names come from the framework itself, and tests can use the same `findPreference` that the fragment uses.

The tree-click override needs the most care. It carries `@Override`, so the new signature must match the base class exactly. It must stay public, return `boolean` and take `(PreferenceScreen, Preference)`, and the super call must be renamed as well. If the override silently stopped overriding, nested screens would lose their dialog handling, and the sub-screen background test would probably be the first to show it.

The rest is a mechanical rename. The calls to `pscreen.findPreference("prefsccustar")` on a `PreferenceScreen` are already readable and stay as they are. Existing null checks and unchecked lookups such as `pclrhist`, `premlastres` and `pclrsettings` keep their current form, since this is a rename and not a change of behaviour. The listener registration in `onResume` and `onPause`, `refreshSummaries`, `onPicked` and `onPreferenceClick` all switch from `a()` to `getPreferenceManager()`.

Outside this file, the test suite's `fragment.a(...)` calls become `fragment.findPreference(...)`. I still need to check that the support preference fragment class is on the build path with exactly these method signatures. I also need to look at whatever hosts this fragment, and at any other class that still extends or refers to `android.support.v4.f.a_2`.

The existing tests pin the important behaviour. The charset list must hold every available charset plus one entry for auto, and choosing UTF-8 must persist it. The `pmaxhist` summary must follow the chosen entry. The `prfsubprf` sub-screen dialog must take the window background, which exercises the renamed tree-click override. Toggling `pdefcodec` must enable `pselcustcodec` and set its CPU summary. Finally, `prefsccustar`, `papreamp`, `paud1chdm`, `ploadfrpref` and `prfstpreb1` must come back null from `findPreference`, and `pdropfa` must be disabled.